Several utility classes carry thin static wrappers that only forward to another helper. In ViewUtils2 these are getStatusBarHeight, isFastDoubleClick and dipToPx. They duplicate existing entry points, clutter the API and leave callers unsure which helper to use. Remove them so callers use the underlying helpers directly.

ViewUtils2 has three static methods that add nothing. getStatusBarHeight returns ScreenUtils.getStatusBarResHeight, isFastDoubleClick returns ViewHelper.isRepeatedClick, and dipToPx returns WindowUtils.dpToPxWithContext. The same pattern shows up across the project: FileUtils2, ListViewUtils, NotificationUtils, Logger3 and others also forward one-liners to helpers that already exist. Keeping these duplicates means several names for the same behaviour. I delete the wrappers rather than marking them deprecated, because they carry no logic of their own and callers can switch to the target helper one-for-one. Once dipToPx and getStatusBarHeight are gone, ViewUtils2 no longer uses Context, so its import goes too. setTextColor and the fragment transaction code stay as they are.

Every remaining caller of these three methods has to move to the helper each one wraps. The other files probably had callers too, and those still need a look. I should search the whole project for uses of each removed name, so no compile error is left behind. There is no new behaviour for a test to pin down. A full build is the real check, along with any existing tests of the underlying helpers, which stay unchanged.